The push registration code references schedulers through odd names such as io.reactivex.i0.a.b() rather than through RxJava's public API. These names are unclear and probably won't resolve against the published RxJava library, so the class is hard to read and may not build. I want the device-token binding and the periodic registration retry to use the standard, readable scheduler calls, with their threading behaviour kept as it is now.

The device-token binding chain here uses io.reactivex.i0.a.b() in both observeOn and unsubscribeOn. It runs bindDeviceToken via flatMap from a Long source and is limited by take(3). The registration loop uses Observable.interval(0, 30, TimeUnit.SECONDS) with take(10) and the same scheduler in subscribeOn and unsubscribeOn. Nothing in the public RxJava surface is named i0.a, so I can't rely on that resolving. From the call sites, b() is almost certainly the I/O scheduler. Both jobs are network-bound background work, and sibling classes are moving the same calls to Schedulers.io(). So I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() everywhere that name appears.

I'm deliberately not changing which thread anything runs on. I'm also leaving the operator order, the take counts and the interval period alone, and the kept registerDisposable still cancels the loop. Mapping to computation() or newThread() could look plausible, but it would change behaviour. The same odd pattern shows up in other classes too (the a/b/c disposable and observer names), and those each need their own readable replacement. A test should swap the io scheduler for a TestScheduler through RxJavaPlugins. It should then check that the registration loop emits at most 10 ticks 30 seconds apart, and that binding stops after 3 attempts.